The launch screen's code has names that read wrong and make it harder to follow. The binding property is misspelled, so every view access goes through a name that looks like a typo. The method that starts the GroMore and AppLog SDKs is named as if it fetched user info, which it never does. A local copy of `intent` shadows the activity's own property for no reason. I'd like these cleaned up so the names match what the code does. Launch behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In `LaunchActivity`, the data binding is held in a property named `dataBinging`. `initView` uses it to load the year image and set the addicted-notice background. The splash-ad callback uses it to reveal `launchAdContainer` and hand that container to `splashAd.show`. The misspelling probably spread by copy-paste and has nothing behind it. Renaming it to `dataBinding` matches what the other activities already use, and since it is private the rename stays inside this class.

`getUserInfoInitSDk` is misleading in two ways. Its body only launches an IO coroutine that calls `BaseInitSDK.initGromore` and `BaseInitSDK.initAppLog`, so nothing about user info is involved. It also has an odd capitalisation. It is called from two places behind the same guard: the unset `isInitSdk` flag together with `CacheUtils.isShowPrivacy` being false. One call is in the local path and one is in the `requestGameInfo` callback. I'm renaming it `initGromoreAndAppLog` so the name says what starts. The function is public, not private, so before renaming I still need to search the project for other callers. I don't expect any, but I want to be sure.

Inside the `isTaskRoot` check there is a `val intent: Intent? = intent` that only shadows the activity property. Removing it changes nothing: the activity's `intent` reaches Kotlin as a platform type, so the calls after the `intent != null` check still compile without needing a smart cast. The `CATEGORY_LAUNCHER` / `ACTION_MAIN` test is unchanged, and so are the `finish()` and `return false` that follow. The `Intent` import is still needed for those constants. I'm choosing plain renames over something bigger, like merging the two duplicated init-guard blocks into one helper. Keeping it to renames makes the tidy-up easy to review and keeps the behaviour identical.

This is a pure rename, so there is no new logic to test. It is enough that the project compiles and that a manual launch behaves as before. On a cold start with privacy already accepted, GroMore and AppLog should initialise once. The splash ad should still appear when it loads before the jump to main. Tapping the launcher icon while a task already exists should still finish this activity and resume the running task.